Several files import the shared no-op dialog action, NoOpAction, under misleading local aliases such as PopupOwner, DialogListener and BadgeDetailEvent. A reader meeting these names expects some real type. They should be referred to by their real names so the code reads honestly and is easier to search.

In MainClickListener, NoOpAction is imported as PopupOwner, and the secondary constructor takes an owner of that aliased type and delegates to kind 2. The doc comment already says the owner is not kept and that kind 2 only dismisses the shared dialog. The alias suggests a distinct popup-owner type, but it is just the no-op action. I'll drop the alias and write NoOpAction in the constructor signature. That is purely a rename at the source level: the parameter type is the same class, so overload resolution and callers stay the same.

I could add a typealias instead, but that keeps the misleading name alive. Dropping the alias project-wide is clearer, and the sibling files with aliases like DialogListener, SearchResultHandler and BadgeStatusBinder get the same treatment. In each file I need to check that the real name doesn't clash with another import. A compile of the affected modules is the real test. Dialog behaviour should not change.